The view peer test only checks that each peer can be built through the inflation constructor. It never measures the view, so nobody notices whether a peer routes onMeasure to the managed side or leaves Android's default measuring in place. Each peer needs checking for this.

Right now, for each view peer class, the test builds an instance with the Context and AttributeSet constructor and calls assertActivated. Nothing runs the view's layout path, so a peer whose onMeasure goes to its native counterpart is treated the same as one that inherits the default. I want to call measure on each view with a 100-pixel EXACTLY spec for both width and height. The outcome should depend on whether the class declares a native n_onMeasure, checked with declaresNative.

When a peer forwards onMeasure, the managed side is expected to call setMeasuredDimension itself. In this test nothing does that, so View.measure should throw IllegalStateException. I assert that with assertThrows, which needs a new import, and pass c.getName() as the message so a failure names the class. Peers without that native must measure without error. I still need to check that declaresNative exists here and looks up declared natives by name.